Tests that need a real finger press, rather than a click, each build their own touch events. ChatInfoTest and ContactsTest dispatch raw down/up events at fixed coordinates straight to the view, and the profile tests keep their own copy of this. Tests should share one helper that presses the middle of a shown view through its window, so that disabled views and focus-taking fields behave as a real touch makes them behave.

Touch.tap checks that the view is shown, calls performClick and idles the main looper. A click skips what a real touch goes through: a disabled view still runs its click listener, and a field that takes focus in touch mode uses up the first touch on focus. ProfileTestSupport.firstTouch already does it right. It finds the view's location in its window, sends ACTION_DOWN and ACTION_UP at the middle to view.rootView, recycles each event and idles the looper. The chat tests instead send events at 5,5 directly to the view, skip the window, and never recycle the events.

I'll move that logic into the shared Touch object as press, next to tap. pickDate will call it and firstTouch goes away. Both chat tests switch to it and drop their MotionEvent imports. The tests should still show that a disabled send button does nothing: it stays disabled, no progress dialog appears, nothing finishes, and no activity starts.